The permission object that the OAuth2 modules carry uses an unclear field name, ru_2, for the client's redirect address. Its siblings have short plain names like st, cid, sc and aud, so this one stands out and is easy to misread. The field should get a plain name in line with the others, and every reader of it should follow. That includes the error class that decides between out-of-band handling and redirecting back to the client. Behaviour must not change: out-of-band clients still get the result page, and others are still redirected with error and error_description.

The error constructor currently reads permission.ru_2 in four places when the login module is an OAuth2Auth. It checks whether the address contains "urn.ietf.wg.oauth.2.0.oob" (ignoring case), or is null, to pick the out-of-band template and request attribute. It checks again that the address is not null before the redirect branch. It formats the failure URL as the address followed by "&error=…&error_description=…". The explanatory comment also names ru_2.

Since the field on the permission class is being renamed to ru, this class has to move with it or it stops compiling. I prefer a clean rename over keeping ru_2 as an alias next to a new field. Two names for one value would let them drift, and a later reader could pick either. So all four reads switch to permission.ru, and the comment says ru, so the explanation that the error is appended with '&' still matches the code.

Nothing else about the logic moves. The out-of-band test, the null-means-out-of-band rule, the appName condition, the message format for the request attribute and the failure URL format stay exactly as they are. Only the field they read from changes. Other readers of ru_2 elsewhere in the project need the same treatment. I also need to check whether the permission is stored or serialized under its field names anywhere. If it is, existing stored data keyed as ru_2 could stop being read after the rename, and that needs a look before this goes in.

A test should pin the three paths by field value. An address containing the out-of-band marker in any case sets the out-of-band template and the result attribute. A null address does the same. An ordinary redirect address with a query string produces a failure URL of that address plus the encoded error and description. When description is blank, the error text should be used for the description.